The settings screen's verify row does not compile. It still points at the old settings state type, which the other settings components no longer share, and it uses a custom verify icon from a separate icons package. Make it use the current state type and a standard Material icon so the screen builds.

SettingsVerifyContent takes a State<SettingsState>. It draws a row that shows a progress indicator in one branch and VerifyIcon in the other. The sibling pieces, such as ThemeSelector, SettingsTitleText, SettingsScreenContent and the new SettingsScreenBody, are moving to SettingsUiState. They are also dropping helpers (IconCache from the icons package, SetStateValueAction from com.renrezo.glasswave.ui.screens.icons) in favour of Material icons and plain lambdas. If this row keeps the old type, it cannot take the uiState the body passes down, and the VerifyIcon import has no counterpart among the icons the others now use.

So I change the parameter to State<SettingsUiState> and swap VerifyIcon for Icons.Filled.Refresh. Refresh fits a "check for updates" action. The 16.dp size, the accent tint and the "Verificar" description stay as they are. Whatever field the loading branch reads probably needs checking against SettingsUiState, to confirm it still has the same name. A compile of the settings package, plus a UI check that the icon shows when not loading, is enough to pin this down.